The goals screen's view model no longer builds against the current device list and user profile model classes. A device lookup by unknown local name can come back empty, and the profile's sync flag is now exposed under a different name. The view model needs to match both so the app compiles and behaves correctly.

Today `findDevice` promises a non-null `IxdadexDevice` but simply returns whatever `DeviceListManager.getDeviceFromLocalName(localName)` gives back. That lookup probably yields null when no device has that local name, so the non-null signature either fails to compile or hides a crash. I'll make the return type nullable rather than throw or substitute a placeholder device: a missing device is an ordinary outcome, and callers should decide what to do. Every caller of `findDevice` still needs a look so each handles null explicitly.

In the save path, the profile's sync flag is now reached as `isSynced`, probably a boolean property named in the `is` style. So the assignment has to change from `synced` to `isSynced`. The behaviour stays the same: every save marks the profile as not yet uploaded before `saveUserProfile` runs. A test should check that an unknown local name gives null, and that a saved profile always has its sync flag cleared.